SetupHintsEffect's "already shown" marker is not its own state. Clearing it after the setup hints are posted also changes the playback flag that RouterHintCoroutine depends on. GenerateTipsAction likewise needs its own marker. Each effect should track its work alone, so that finishing one cannot silently change another's behaviour.

Right now `hintsShown` in PlaybackState is not a separate state. It is the same object as `playing`. When SetupHintsEffect sets it after building its steps, it writes the very flag that RouterHintCoroutine clears and reads. The two features are coupled through one MutableState, so the order in which they run decides what each one sees. GenerateTipsAction has no dedicated field here at all, so it probably borrows one elsewhere. I need to check where it reads and writes today.

I follow the pattern already used for LoginToggleEffect's `state`: a `mutableStateOf(false)` that only its owner reads and clears. I'm not adding guards around the shared `playing` flag, which would keep the coupling alive. `hintsShown` now starts at false instead of whatever `playing` holds at the time. I still need to confirm that SetupHintsEffect sets it before checking it. GenerateTipsAction has to be rewired to the new field. Separately, AddRouterDialog is gaining an inline error line, tagged `router_add_error`, for refusals such as the starter offer's single router. A test should pin down that clearing the setup hints flag leaves `playing` untouched and that router hints still run afterwards.